The circle tab tests cover changing the background only from the gallery. The camera path is never exercised, even though that is where a photo must land where the app asked for it. Nothing checks that a topic names the city the device is in. Every photo test also builds its own Robolectric activity result by hand. I want the background test to go through both the gallery and the camera, with both uploads shown and the two stored URLs different. I want a test that places the device elsewhere and checks the topic names 石嘴山. Both paths are real user flows that can break without anyone noticing.

Today, openCircle always starts the driver at 38.4872, 106.2309, so no test can put the device somewhere else. The background test taps 更换背景 and 相册 and checks that the last external intent is ACTION_GET_CONTENT. It then writes a magenta JPEG to the cache dir. To fake the result it takes the next started activity for result from shadowOf(activity) and feeds it back with RESULT_OK and a file Uri. After that it waits for 提交成功, checks that the member's background points at the upload path, and confirms the picture shows. The 拍照 branch of the same dialog is never tapped.

The camera cannot be faked the same way. A camera intent usually carries no data back. The app hands over an output location, probably via MediaStore's output extra on external storage, and then reads the file from there. Replying with setData(Uri) would test nothing real. So the fake has to copy the chosen file to wherever the request asked, with external storage mounted. If the copy is skipped, the upload never starts. I am putting that logic behind one driver call, pick(file). It looks at the last external intent and either returns the Uri or writes the file to the requested output, then settles. The circle test and the comment-photo test in the content tabs both switch to it, which removes the shadowOf, Activity and Uri imports here. The tests stay short, and the gallery/camera difference lives in one place instead of being copied around.

For the combined test I keep the gallery half as it is. I store its background URL in fromGallery, tap 确定, and wait for the picture. Then I go through 更换背景 and 拍照 with the same file. I assert the new background still starts with the upload prefix and is not equal to fromGallery. That check is what proves a second upload really happened, rather than the old value just staying in place. The file is the same both times, so if the upload names were based on the content the inequality could fail. I expect each upload to get a fresh name, but that needs a look on the server side.

For location, I am adding an openCircle overload that takes latitude and longitude and passes them to driver.start. The old two-argument form delegates to it with the current coordinates, so the existing tests do not change. The new test opens the circle at 39.0133, 106.3768, taps SAND_LAKE, and asserts that 石嘴山 shows. This depends on how the app and the backend resolve coordinates to a city. That mapping probably lives in the test backend and needs to be checked.

The cache test currently writes OpenCache=true into cache.data before opening the circle. Calls like that should not be scattered around in tests. I plan to stop doing it here and in the content tabs test. Whether the app enables the cache by default or the driver sets it at start still needs confirming, because if neither does, these cache tests will fail.

What the tests should pin down: a gallery pick uploads and shows; a camera shot is read from where the app asked and uploaded under a new URL; a topic at the Shizuishan coordinates names that city. The existing offline-cache behaviour should keep passing without the per-test flag.